The toolbar recomposition lambdas call the Compose runtime through cryptic one-letter members, RecomposeScopeImplKt.a and Unit.a. These are hard to read and do not match the names the runtime exposes. The calls should use the readable runtime names so the code is clear and links against the expected API.

ToolbarPainterLambda's invoke casts the composer, reads the Integer argument, and calls OsMaterialToolbarKt.f with the stored fields. It passes RecomposeScopeImplKt.a(this.changedFlags | 1) as the first flag word and this.changedFlags2 unwrapped, then returns Unit.a. The behaviour is right. Only the names are the problem: a and Unit.a say nothing about their purpose, and the sibling lambdas use the same opaque members. I'll switch to updateChangedFlags and Unit.INSTANCE, the names the runtime uses for this work, rather than add a local alias or wrapper. A wrapper would hide the real API and leave the old names in place.

The change must keep the semantics exactly. Bit 0 is still forced on changedFlags, and changedFlags2 still goes through raw, as the existing comment says. I'll make the same rename in the other toolbar, button, line-thickness and surface lambdas so nothing still calls the old names. A test should check that recomposing through this lambda calls f with (changedFlags | 1) passed through updateChangedFlags, with changedFlags2 unchanged, and that invoke returns Unit.INSTANCE.